Calls to getSharedPreferences in NoticeManager pass a bare 0 as the mode. Readers have to know that 0 means private. The code should name the mode so its intent is clear. The other preference stores in the app need the same cleanup, and stored values must still be read and written exactly as before.

In NoticeManager, both resetVersion and needsUpdate open "PLANV_NOTICE_PREFERENCE" with a literal 0 for the mode argument. resetVersion writes NOTICE_VERSION_KEY as 510. needsUpdate returns false once the stored value is at least 510. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I keep the preference file name and key strings exactly as they are, because renaming them would orphan values users already have stored.

The same bare 0 appears in LunarManager, HolidayManager and WidgetConfigStore, and in SettingsManager's openFileOutput call, so I make the same substitution there. It is worth a quick search for any other literal-mode calls. A test only needs to confirm that needsUpdate returns true before resetVersion and false after it, which shows the same preference file is still used.